The media history test confirms that tapping the 61st photo launches a viewer with the right image URL, but it never opens the viewer. A crash in the gallery screen started from media history could therefore go unnoticed. The test should also bring that screen up.

Right now the test lays out the photo grid at 1080 by 1920, waits until the adapter reports 61 items and clicks position 60. It then reads the next started activity from the shadow of `media` and checks that its "imageURL" extra is "files/big1.jpg". That only proves the intent is built correctly. Whatever the receiving activity does with that intent is never run.

I want to keep the intent in a local, check the extra as before, and then hand that same intent to `Robolectric.buildActivity(GalleryViewActivity.class, photo).setup()`. This drives the gallery through create, start and resume with the exact extras media history produced. Building the gallery with a hand-made intent instead would miss any mismatch between what media history sends and what the gallery reads. I still need to check that `GalleryViewActivity` resolves in the test's imports or package, and that loading "files/big1.jpg" works with the running test server, before `benSocket.disconnect()`. The file needs an import for `Intent`.